The login, update and logout code passes bare integers like 3, 4, 1, 2, 10, 11 and 8 as event codes to the SDK listener. Readers cannot tell which event each number means, and the codes can drift from what integrators handle. Each call site should name the event it sends.

In UserLoginCallback, a successful login sets the current user in the cache and then calls LoginEventManager.notifyLogin with a literal 3, followed by the uid, username and old password. The same literal appears in LoginCallback and WeChatLoginCallback. A literal 4 stands for failure, and other call sites use 1, 2, 10, 11 and 8. TYEventSdkListener is the interface integrators implement, so its named constants are the right reference. I'm replacing 3 here with TYEventSdkListener.EVENT_LOGIN_SUCCESS and importing the interface. That way the sender and the receiver use the same names, and I don't need a second set of private constants in the login package.

The values must stay the same, so EVENT_LOGIN_SUCCESS needs to equal 3 in TYEventSdkListener. I still have to check that, and do the same for the other constants used by the sibling callbacks, UpdateManager, ConfigCallback and LoginEventManager. Ordering doesn't change: the user is still set before notifyLogin. A test should assert that the listener receives code 3 on a successful login.